The binding classes for list rows such as RaisedServiceAdapterBinding can't be inflated in a single step. Each adapter has to name the layout resource and call the data binding utilities by hand. Each binding should be creatable from an inflater, parent and attach flag, so row creation stays short and always uses the right layout.

Right now RaisedServiceAdapterBinding only has a constructor that takes the binding component, root, local field count and the TextView, which it stores as unraisedServiceText. Nothing on the class says which layout it belongs to. So any caller that wants an instance has to go through DataBindingUtil with R.layout.raised_service_adapter itself, and pairing the wrong layout with this class would only fail at runtime, probably as a cast error.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.raised_service_adapter and passes root and attachToRoot through unchanged. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. I could write a factory per adapter instead, but putting it on the binding keeps the layout-to-class mapping in one place. It also matches what the sibling bindings such as RowLoadMoreBinding and AddOnDetailsAdapterBinding get. The callers that currently inflate by hand still need a look so they can switch over. A test should inflate with a null or real parent and attachToRoot false, then check that the result is non-null, that unraisedServiceText is populated, and that the root view is not attached.